The market screen's location setup and callback call the AMap location client and result through short, unclear method names (va, sI, J3, Cb, Oj, N, uS). These do not match the SDK's documented API, so the code is hard to read and probably does not build against the SDK the project uses. Location should work through the SDK's named methods and behave the same as intended: one high-accuracy fix, stored as city, address and district. A failed fix should log its error code and message. This matters because the home screen and the city matching both depend on the stored location.

Right now the activity creates an AMapLocationClient and an option object. It sets a listener, high-accuracy mode and a 2000L interval, applies the option and starts. All of this goes through overloaded calls named va. In the callback, null results are ignored. J3() is compared against zero to decide success. Cb(), Oj() and N() feed ConfigStore.setCity, setLocationDetail and setLocationExtra. Then the home fragment refreshes, the client stops, and the city list is requested if ConfigStore.isCityMatched() is false. The failure branch logs J3() and uS().

I'm replacing each call with the SDK's real method: setLocationListener, setLocationMode, setInterval, setLocationOption, startLocation and stopLocation. On the result I'll use getErrorCode, getCity, getAddress, getDistrict and getErrorInfo. The data mapping needs care. ConfigStore documents getLocation as "the located address", and it returns locationDetail, so getAddress belongs there. getDistrict fits as the extra field, and I'll confirm it against what the old calls returned. I keep the control flow as it is. setCity must still run before the city-list request, because onCityResult matches against ConfigStore.getCity(). stopLocation still follows the first successful fix. I'll also update the comment that refers to J3() so it names getErrorCode().

The same kind of unclear naming shows up elsewhere: the Glide module, SmartRefresh listeners, DrawerLayout calls and R.id_2 references. Those need the same treatment, and the remaining files still need a look. A test should drive the listener with a mocked AMapLocation. With error code 0, city, address and district should land in ConfigStore and stopLocation should be called once. With a non-zero code, nothing should be stored and the client should not stop. A null update should do nothing.